In the image grid, recycled cells sometimes show the wrong picture. A marker tile (the add-post buttons) can briefly or permanently show a photo from an earlier row, and empty cells can keep delete or video badges. Every cell should show only its own content.

In getView the adapter reuses holder views. For an empty path it hides pic_iv but leaves delete_iv and video_iv as the recycled row set them, so a blank cell can still show a badge. For a non-empty path it resets the badges, then either sets a bundled drawable for a marker such as "post_add1" or "post_add2", or loads the path through Glide. If the view was last bound to a Glide load that has not finished, that request stays attached to pic_iv. It can finish after setImageResource and overwrite the marker drawable with the old photo.

The fix is to hide both badges in the empty branch as well. I also clear any pending Glide request on pic_iv before picking a marker or a new load. Glide.clear cancels the stale request. Clearing only in the marker branch would also work, but clearing before the branch handles both cases in one place. A test should recycle a photo cell into a marker cell and into an empty cell, and check that the right drawable shows and no badges are visible.